The animated screen content and the callbacks it builds are typed against small interfaces with unclear names (O1.g_2 for the four-argument body, O1.a_2 for no-argument actions, O1.c_2 for one-argument setters) instead of the standard Kotlin function types. As a result, the content cannot be handed directly to code that expects ordinary Kotlin lambdas, and every back, navigate and setter callback needs a cast to an opaque type. The content and its callbacks should use the standard Kotlin function interfaces, consistently with the screens they are passed to, without changing any navigation or editing behaviour.

AnimatedScreenContent is the body of the animated content. It implements O1.g_2, and its entry point is a four-argument method f that takes the AnimatedContent scope, the Destination, the composer and the changed flags. For each destination it remembers NavigateAction instances, passing a kind number such as 1 to 4 for the home callbacks, 7 for the about action and 5, 6 and 8 to 10 for the back actions, and casts them to O1.a_2. It remembers the view model setters and casts them through P1.f_2 to O1.c_2. It then calls into BouquetUi and Screens. None of these type names say what they are, and what they do duplicates the Kotlin function interfaces.

The real need is consistency at the boundaries. Screens and bodies such as BouquetUi's HomeScreen, ScreenContent and MainScreenKt are moving to Function0, Function1, Function3 and related types. After that, a callback typed O1.a_2 no longer matches a parameter typed Function0. So this class has to follow the same move. Otherwise the calls to ProfileScreen, BackHeader, AppearanceSettings, JournalScreen, StemsEditor and HomeScreen stop matching their signatures.

I am making the class implement Function4 and renaming f to invoke, since that is the method Function4 declares. The no-argument callbacks become Function0. The setter references are cast through kotlin.jvm.internal.FunctionReferenceImpl to Function1, in place of P1.f_2. I could keep the old interfaces and wrap each value in an adapter lambda at the call sites. That would add an allocation and another layer of indirection per callback, and it would leave two parallel type families in the project. Switching the types directly keeps the remembered objects identical, so the composer's remember slots still hold the same instances and recomposition behaves as before. The composer calls U, K, e0 and r stay untouched.

The casts only hold if the underlying objects really implement the new interfaces. NavigateAction must implement Function0. ItemSelector is cast to Function1 elsewhere, so it probably has to implement that too. The setter objects created here must extend FunctionReferenceImpl and implement Function1. If any of them still only implements the old O1 interfaces, the cast fails with a ClassCastException at runtime, and that failure only appears when the user reaches that destination. The settings and editor branches are the most likely to be missed, because those are where the reference casts happen. The cast to the Destination and to the composer in invoke stays as it is.

Other code has to change in step with this. Anything that called f on this object, probably the AnimatedContent host in MainScreenKt or a helper it uses, must now call invoke or take it as a Function4. The NavigateAction class, the setter reference classes and BouquetUi's screen parameter types all need to match. ScreenContent is already moving to Function3 and Function1, so its onAction field is loosened to kotlin.Function. I should also search for any remaining O1.a_2, O1.c_2 or O1.g_2 references and check whether they can be removed.

A test should open every destination from TODAY and check each branch. It should confirm that each back action returns to the expected screen and that each home callback opens EDITOR, JOURNAL, PROFILE or SHARE. It should also confirm that the appearance, stems, vase and wrapper setters reach the view model. That exercises every cast, so a missing interface shows up as a failure rather than a crash in use.